The shop product list screen has no read-only way to observe the view model's list state. Right now only the mutable `_uiState` flow is exposed. The screen code should be able to collect the loading flags and product list without having write access to them, and it should reach that state as a plain field.

ShopViewModel holds its list state in `_uiState`, a MutableStateFlow that starts as ShopProductListUiState(false, false, emptyList()). The load task launched from `init` updates it. That mutable flow is the only handle on the state, so any screen observing the list also gets a flow it could write to. I want a StateFlow-typed view of the same flow, built with `asStateFlow()`, so collectors see exactly the values the load task sets. I mark it `@JvmField` because, per the comment I'm adding, ShopItemScreens reads it as a field rather than through a getter.

I'm not copying the state into a separate flow. That could drift from `_uiState`, while `asStateFlow()` only wraps it. `_uiState` stays public here because other code probably still writes to it, which needs a look before it can be narrowed. A test should check that the new flow starts with the empty, both-false state and reflects whatever `_uiState` later receives.